The PlanLaunchAction callback types its coroutine scope and mutex fields, and the matching constructor parameters, with short, unclear type names (o6.x_2, w6.a_2). Readers cannot tell what these are. They should use the standard kotlinx.coroutines CoroutineScope and Mutex types, in line with the other screen and sheet lambdas that receive the same objects.

PlanLaunchAction stores a scope typed as o6.x_2 and a mutex typed as w6.a_2. It receives both through its constructor next to the state holders, the Session, the AuthViewModel and the Context. Other classes take the same objects with the same opaque names: ScreenContentLambda and SheetContentLambda pass scopes and mutexes along or cast to them, and SheetContent3 takes a scope. I take these to be the coroutine scope and the sync mutex. If I rename only one class, its constructor signature stops matching what its callers pass. So I am updating the field declarations and constructor parameters here together with those sibling classes. The SheetContentLambda cast sites and the stale comment about the mutex in ScreenContentLambda also need the same update.

I am not changing the y0 state types or the c6 interface, because the plan is limited to scope, mutex and the pair/triple types elsewhere. Anything that calls methods on scope or mutex in the rest of this class probably still uses the old short method names. I need to check that those calls resolve against the real kotlinx API. The test that matters is that everything compiles and that launching still holds the mutex around the session call.